When a scheduled recording's server only answers after the recording window has closed, so that no bytes ever arrive, the recording does not end up treated as a failure. Its download row is not reliably marked FAILED, and an empty output file can be left in the recordings folder. The user should see "Recording failed.", the row should say FAILED, and no zero-byte file should be left behind. Otherwise an empty recording looks like a finished one and clutters the user's download folder.

In RecordingService, once the attempt loop ends, the code sets `recorded = true` only when `bytesWritten.value > 0L`. If nothing arrived, it falls through with `recorded` still false. It never reaches the existing catch block, which is where the row is upserted as FAILED. The comment says such a window "ends as 'Recording failed.'", but the code does not go through the failure path that cleans up. So a window where every connection failed or stalled never gets the full failure handling.

The smallest fix is to throw when no bytes were written, for example `Exception("No data was recorded.")`. That way the zero-byte case takes the same catch block as any other failure. That block already upserts the FAILED status and should remove the output and post the failure notice, though I still need to check that it deletes the file in this case. I prefer this to a separate branch that copies the FAILED upsert and the file deletion, because two paths would drift apart. I'll also reword the comment so it describes what actually happens.

Edge cases: bytes can arrive on a later attempt after an earlier one failed. `bytesWritten` is counted across all attempts, so one late byte still counts as success. A server that holds the connection until after the end time is the case that matters here. It creates the file, or at least the path, but writes nothing.

The test in EpgRecordingTest should pin this down. It saves a download path under filesDir, sets an end time about 1.5 s ahead, and uses `server.holding` to keep the stub server from answering while it starts the service and sleeps past the end. Then it waits until the notification with id 2001 shows the text "Recording failed." It asserts that the row "rec_late" has status FAILED and that "Stub News 24 - Late Answer.ts" does not exist. I'll add small helpers to build the service intent and read the notification text. That needs the Notification, NotificationManager and assertFalse imports.